The GraphQL operations and input types reference custom scalars such as MOMENT, FIRESTOREID, COMPOUNDID, LOCALE and UUID through a type class in the graphql.type package. That class should live with the other shared model types, and every operation and input should reference it there. This keeps scalar definitions in one consistent place.

In UpcomingExperiencesQuery, the variables writer sends the $now variable through writer.c with CustomType.MOMENT, so its encoding matches the Moment! type declared in QUERY_DOCUMENT. The class is imported from com.lorlevia.companion.graphql.type, while the related enums used elsewhere, such as AudioCategory and MediaType, already come from com.lorlevia.companion.model. I am moving the scalar type into the model package as CustomScalar, next to those enums. That takes a clean swap of the import and a rename of each constant reference. I am not adding a compatibility alias, because two names for the same scalars would leave callers split.

The scalar constants keep the same names (MOMENT, FIRESTOREID, COMPOUNDID, LOCALE, UUID, ID, USERNAME), so encoding of "now" and the other variables should not change. The days argument is still written as a plain Int. Every other user has to be switched as well: the query classes, their FIELDS arrays that use m.e, and the input types such as AnalyticsEvent, MediaUpload, SharedGift and PersonaVoiceInput. The adapter registration for these scalars probably needs updating too. A test should check that the variables map still serializes "now" through the MOMENT adapter.